The arbitration test in ProjectsTest waits for the shown-toast count to reach exactly 2 after a refused submit. The wait breaks whenever an earlier step shows more or fewer toasts than assumed. The test should only check that the server's refusal produces a new toast.

Right now the test taps submit with an empty comment and checks the "Please describe the dispute" toast. It then sets the comment to whitespace, which the server refuses. It taps submit again and waits until ShadowToast.shownToastCount() equals 2. That hard-coded 2 assumes the validation toast was the only toast shown since the count was last reset. If setup or earlier navigation shows two or more toasts, the count passes 2 and never equals it, so waitFor times out. The test then fails for reasons unrelated to the server refusal.

I'll record the count just before the second tap and wait until it exceeds that recorded value. This is relative to the point that matters, and it doesn't depend on how many toasts came earlier. Changing the literal to a different number would be just as brittle. The check that the dialog is no longer showing stays as it is. The test should pin down only that the refusal surfaces at least one new toast.